The main screen's activity is hard to read and risky to change. It is full of bare numbers for layout, color and view IDs, span flags, toast length, window flags, system UI flags and gravity. In the life-clock code, variables named as hours actually hold day counts, and the "elapsed" count is really the days left in the year. Anyone touching click handling or the status-bar setup has to look up what each number means. I want the activity to say what it means, with no change to what the user sees or how the clock is computed.

Right now `MainActivity` refers to its layout, a color and five click targets by raw integers such as 2131492895, 2131100805 and 2131297302. These only match the generated resource IDs by coincidence of the current build. If a layout, id or color is added or removed, the numbers can silently point at the wrong thing, and `onClick` would stop routing taps without any compile error. The same file also spells framework constants as literals. It uses 33 for the span flag, 0 for the toast duration, 67108864, 1280 and `Int.MIN_VALUE` for the window and decor flags, 0 for the status bar color, and 53 for the ad logo gravity.

The cleanest fix is to import the app's `R` and use `R.layout.activity_main`, `R.color.red`, and `R.id.tv_reset`, `img_add2`, `img_foot`, `img_flag` and `img_setting`. Each number has to be checked against its resource so behaviour is kept. The framework literals map directly. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and 0 is `Toast.LENGTH_SHORT`. 67108864 is `FLAG_TRANSLUCENT_STATUS`. 1280 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE`. `Int.MIN_VALUE` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, 0 as a color is `Color.TRANSPARENT`, and 53 is `Gravity.TOP or Gravity.RIGHT`. That needs imports for `Spanned`, `Color`, `Gravity` and `WindowManager`. I keep the decor visibility assignment in `onCreate` happening twice, as it does today, so I don't alter the window setup while only renaming.

In `bindLifeInfo`, `livedHours` and `remainHours` come straight out of `MediaUtils.daysBetween`, and the existing comment admits they are day counts. `tvTip2` divides by 365 and `tvTip4` prints the value followed by 天. `elapsedDays` counts from today to 31 December, so it is the days remaining, not elapsed. Renaming to `livedDays`, `remainingDays` and `daysLeftInYear` lets me drop the apologetic comment and keep only the note about dividing by 365. The life-clock arithmetic stays the same: lived share times 24, `HALF_UP` rounding, and hundredths of an hour turned into minutes.

The `AppPrefs.get(...) as Number).toInt()` casts are noise if `AppPrefs.get` already infers its return type from the default. I want plain `AppPrefs.get("BORN_YEAR", 1990)` and the same for the other keys. I still need to confirm that signature compiles for these keys and doesn't throw on stored values. Removing the cast means a stored Long or Float would no longer be coerced. Related spots elsewhere need the same treatment. `MainStateEmitter` calls `notifyPropertyChanged(4)`, which should become `BR.mainstate`. `EditActivity` has its own literal color id, a language constant of -2 and an animation mode of -1. `SplashActivity` and `SettingActivity` carry small naming and inlining tidy-ups.

I considered adding comments next to each number instead, but comments don't protect against resource ID drift; only symbolic references do. I also keep the `onClick` `when` structure and only inline the reset intent, since that branch simply launches `ResetActivity` through `editLauncher`.

To verify, I'd want checks on five things. Each of the five clickable views still triggers its branch: reset launches `ResetActivity`, foot and flag launch `EditActivity` with type 1 and 2, and setting opens `SettingActivity`. The tip text highlights characters 7 to 9 in the red color. The back press within 2000 ms exits. For a fixed birth date, age and today, `tvTip1` through `tvTip4` render the same strings as before, including a 29 February birthday. The status bar should still be transparent with content drawn beneath it.